Several driver screens use the bare numbers 16 (photo album) and 17 (camera) as request codes when they start the picker or camera, and they test the same literals in onActivityResult. These include the real-name auth activity, the waybill fragments, the car binding and car licence screens, the add-car screen and the show-licence screen. Each screen repeats the numbers on its own, so nothing keeps them in step. Each meaning should be defined once and shared, so that launch and result handling cannot drift apart.

In DriverLoadNameAuthActivity, goPhotoAlbum calls ActivityExKt.toPhotoPage(this, 16). onActivityResult treats requestCode == 17 with RESULT_OK as the camera branch. It treats requestCode == 16 with RESULT_OK and non-null data as the album branch, which reads the "result" string list and uses only the first path. The same pair of literals appears in DriverWayBillCurrentFragment, DriverSelectBindingCarActivity, DriverCarLicenseActivity and the Kotlin CurrentWaybillFragment, and 16 alone appears in ShowLicenseActivity and AddCarActivity. Some of them carry comments like "request codes 17 and 16 must match", which shows the coupling is held together only by convention.

I'll define the two codes once in the existing com.torrivel.frame.ftcy.common.Constants class and reference them everywhere, importing Constants where a file lacks it. The values stay 16 and 17 so behaviour does not change. Some screens may launch with one literal in a file and check it in another, and the helper behind toPhotoPage may assume 16. That is worth a look, but keeping the values means nothing breaks even if a spot is missed. I prefer a shared constant over per-class private constants because several screens share the album page and the camera flow.

Other request codes, such as the scanner's 2 in CurrentWaybillFragment, stay as they are; this covers only album and camera. Every call site still needs a grep so no stray 16 or 17 is left. A test should check that the album result with code 16 still yields the first path and that code 17 still reaches the camera path handling.